The email-enter preview and the auth controllers build their notice queues with the opaque factory `v_2.a(0, 7, null)` and declare the results with the unclear types `pl.n` and `pl.y`. That makes it hard to tell what the queue is and what it carries. They should use the plain coroutine channel of notice items so the code is readable and maintainable.

In the EmailEnterScreen preview, `emailState` is declared as `pl.n` and created inside `remember` with `v_2.a(0, 7, null)`. Neither name says what it is. The other controllers and previews probably use it as a channel of `NoticeItem`: `NicknameController` passes `NoticeItem` as a type argument to the same factory. So I am replacing these with `Channel<NoticeItem>` built with `Channel()`. I keep the `remember` wrapper so the preview keeps one instance across recompositions.

I am not keeping the arguments `0, 7, null`. Whether `Channel()` with its defaults behaves the same as that call still needs a look, because capacity could affect whether sends suspend. The screen parameter that receives `emailState` also probably needs to accept a `Channel<NoticeItem>` or `ReceiveChannel<NoticeItem>`, so I'll check EmailEnterScreen's signature. The same swap is needed in every file that uses these names: EmailConfirmController, handleEffect, NicknameController, the QR success and failure files, the PhoneConfirmScreen preview, PasswordCreateController, AuthFinishingFailureController and the support bottom sheet. A check should confirm the previews still render and that notices sent by the controllers still reach the screen.